In the comment notice screen, the field that records which notice row the reply box belongs to has a vague, abbreviated name. Give it a name that says what it holds, so the draft-clearing logic reads clearly. Behaviour must not change.

The activity keeps a private integer `posit`, starting at 0, next to `item`. When a row is tapped, the click handler compares `posit` with the tapped position and clears `etInputCommentText` only if they differ. It then stores the new position and item, and shows and focuses the reply box. The comment above that check explains the intent: reopening the same row keeps the unsent draft. The name `posit` does not say this. It reads like a typo for "position", and it sits right beside the callback's own `position` parameter, so the comparison is easy to misread. I'll rename it `replyPosition`, since it marks the row the reply draft belongs to.

This is a pure rename. The type, the initial value of 0 and the comparison stay the same. The `this@CommentNoticeActivity` qualifier stays too, even though neither the old name nor the new one collides with the parameter. The field is private, so nothing outside this class can refer to it. I still need to check for any other uses of `posit` in the file so none are missed. No new test is needed. The existing behaviour is the thing to confirm: the draft survives reopening the same row and clears when a different row is tapped.